The receipt controller's method that prints an invoice for a receipt on the receipt-invoice printer is named `addProduct`, which hides what it does and confuses callers. Callers also have no clean way to get the main fiscal printer a receipt is printed on through the `ReceiptController` interface. Both should be fixed.

In `FiscalReceiptController`, the method that takes a `ReceiptView`, buyer and payer `CustomerInfo2`, an invoice number, the shop `Company` and the fiscal and duplicate flags is called `addProduct`. It actually fetches `printers.getReceiptInvoicePrinter()` and prints an invoice for a receipt, as its Polish Javadoc says. I rename it `printInvoice` in the `ReceiptController` interface and in this implementation. The signature and the `FormatException` stay the same, so only the callers need updating, and the compiler will point me to each one.

For the printer accessor, the controller already has a private `printer()` helper, which probably resolves the main fiscal printer and throws `ReceiptHandledException`. I expose it through a public `getFiscalPrinter()` that returns `FiscalPrinter3` and delegates to `printer()`. I declare it on the interface and document it there. This avoids duplicating the lookup logic. It also keeps the exception contract the same as `printer()`'s rather than catching and logging as the nearby methods do, so callers can handle a missing printer themselves. Any other `ReceiptController` implementations still need a look, because they must get both changes too. A test should check that `getFiscalPrinter()` returns the same instance as `printer()` and passes its exception through.